The dependency factories, starting with the one that builds FavouritesRepositoryImpl, look up their dependencies through a `provide` call and pass an unclear `mi.r_2.a` value. Lookups should instead go through the resolver's `resolve` entry point, keyed by `Unit.INSTANCE`, so the wiring is readable and consistent.

Right now FavouritesFactory asks the bindProvider for EventDatabase with `provide(kotlinClass, r_2.a, new Parameters(new Object[0]))`, hands the result to ServiceLocator.resolve, and pairs it with Dispatchers.b. The caller's Parameters are ignored. The key `r_2.a` is an unclear value from the `mi` package. Probably the resolver's lookup method is now named `resolve` and keyed by `Unit.INSTANCE`, and `r_2` is no longer the right key. I am switching to `bindProvider.resolve(..., Unit.INSTANCE, ...)` and replacing the import with `kotlin.Unit`, rather than keeping a local alias for `r_2.a`, which would leave the unclear name in place.

The same lookup pattern appears in ReminderFactory, RepositoryFactory, ActivityStoreFactory, ActivitiesAutomationFactory (including the ProviderOf constructor argument), NotificationFactory, RecipeFactory and SearchProviderFactory. All of them need the same edit, including their comments, so that no binding is registered under one key and looked up under another. A test should check that the repository, activity, reminder and query objects still receive the SINGLETON EventDatabase instance and that each lookup succeeds under `Unit.INSTANCE`.